The Dagger components for the hot, train, conference and job-list screens are written against an application component type named `com.jess.arms.a.a.a_2`. They read shared dependencies through single-letter accessors such as `h()`, `b()`, `a()` and `c()`. That makes the wiring hard to read and easy to get wrong: nothing at a call site shows which accessor yields the repository manager, Gson, the Application or the RxErrorHandler.

These components should accept the framework's readable application component type, `AppComponent`, and should obtain each dependency through accessors whose names say what they return. The dependencies each one receives must not change.

Today `DaggerHotComponent` takes a `com.jess.arms.a.a.a_2` in its constructor, in `initialize`, and in its Builder's field and `setAppComponent`. It also passes that class to `checkBuilderRequirement` in `build()`. Inside `initialize`, each provider read from the app component is a lambda that calls a single-letter accessor and wraps the result in `Preconditions.checkNotNull` with `MESSAGE`. The mapping is `h()` for the repository manager, `b()` for Gson, `a()` for the Application, `c()` for the RxErrorHandler and `f()` for the app manager. The model and presenter are then built through `DoubleCheck.provider` from those providers. Nothing in that mapping explains itself, so anyone reading or editing a component has to trust the order.

The cause is simply the type the components depend on. I want them typed against `com.jess.arms.di.component.AppComponent` and calling `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()` instead. I could declare an adapter or add local comments explaining each letter, but the obvious move is to import `AppComponent` once and use it everywhere the old type appears. The places are the constructor, `initialize`, the Builder field, the setter and the class literal in `build()`. That keeps the structure of each generated-style component identical. Only the type and the accessor names differ, so the model and presenter wiring through `HotModel_Factory` and `HotPresenterFactory` stays as it is.

The app manager line is the edge I need to watch. The provider type there is `com.jess.arms.integration.g_2`, and I am leaving that line calling `f()`. So `AppComponent` probably still has to expose `f()` returning that type, and I need to check that it does before this compiles. Likewise, each new accessor must return exactly what the old letter returned. Otherwise the model factory or presenter factory could silently get the wrong instance, or fail to type-check. Most of that is caught at compile time, but only if the return types differ.

The same edit applies to `DaggerTrainComponent`, `DaggerConferenceComponent` and `DaggerJobListComponent`, which share this shape, and probably to other components built against the old type. The `HotComponent.Builder` interface and its siblings declare `setAppComponent`, so their signatures have to move to `AppComponent` as well. Callers that pass the application component into these builders need checking too. For testing, I would build each component with a stub `AppComponent` and a view. The resulting presenter should receive the stub's repository manager, Gson, Application and RxErrorHandler. Also, `build()` should still reject a missing app component through `checkBuilderRequirement`.